The description, package-of-practice and variety-selection screens show server HTML in a WebView, and the pages come out broken. Hindi and other Indic text shows as garbled characters. A '#' cuts the page short at that point, and a '%' corrupts what follows it. The description screen can also be handed content that was never set. Every character the server sends should appear on these screens as sent, and the tests should check the page the user actually sees.

Right now, onPostExecute in DescriptionActivity calls webview.loadData(content, "text/html", "utf-8"). The two response activities do the same with the "solution" extra. When loadData is given a non-base64 encoding, WebView treats the string as a data URL body. A '#' then starts a fragment, a '%' starts a percent-escape, and the "utf-8" argument does not reliably set the charset, so Indic text gets mangled. Percent-encoding the string myself would mean escaping every reserved character and still declaring the charset. Encoding the UTF-8 bytes with Base64 and passing "base64" avoids that guesswork. I use Base64.NO_PADDING and put "charset=utf-8" in the MIME type, so the bytes decode as UTF-8. loadDataWithBaseURL would also do the job, but it changes how the page is loaded, and base64 keeps every call site on loadData.

A second issue is that content is read on the main thread after the background parse. If the body is not valid JSON, the exception is swallowed and content keeps its earlier value, which starts out null. Calling getBytes on null would crash, so I initialise content to "". I update the comment to say it "may be empty". The same edit is needed in PackageOfPracticeRespnseActivity and VaritiesSelectionToolResponseActivity. In the tests, a shared helper should assert the shadow's last load encoding is "base64" and decode the data back to UTF-8 before comparing. The tests that only inspected the intent extra should open the response activity and check the page it rendered.